In the arrange screen, hooks on the base screen class have swapped names: press handling goes through a method called handleScaledRelease, and release handling through one called handleScaledClick. The code reads backwards and is easy to misuse. Subclasses should override a hook whose name matches the mouse event it handles.

In AtlasScreen, mouseClicked forwards to handleScaledRelease(event, doubled) and mouseReleased forwards to handleScaledClick(event). ArrangeScreen follows those names. Its press-time drag start sits in handleScaledRelease, where only button 0 starts a drag. Its drag-ending code, which clears draggingHandle and draggingBody, sits in handleScaledClick. The behavior probably works, but the names say the opposite of what happens. The comment even hedges that drags end "on the next press or release." I'm renaming the base hooks so the press hook is handleScaledClick(event, doubled) and the release hook is handleScaledRelease(event). While I'm in the base class, I'm renaming the drawHeader and addTextField parameters to say what they actually are.

The dispatch doesn't change. I'm only swapping the names in ArrangeScreen's overrides and super calls, and fixing the comment so it says drags end on release. Any other AtlasScreen subclass that overrides either hook needs a look, because an override left with the old name would land on the wrong event. A test should check that a primary press starts a drag and that releasing the button clears both drag flags.